The baggage game's screens and mini-games need art paths: the puzzle, speed-match and plane scenes, the board, the bags, and the city buttons in each of their states. None of these paths are in the shared asset names yet, so the new code has nothing to refer to. The paths should be defined once, next to the other game assets, so every scene loads the same files.

The asset-name holder in Assets already gathers paths per game. It has entries such as LABEL_TEXTURE and the pinball LAUNCH_ARROW, plus a separate block for the baggage background. It has nothing yet for the baggage foreground. BagPlaneScreen already looks up Assets.AssetNames.PLANE through the parent screen's host, and the other baggage scenes will probably use names in the same way, so those names have to exist. I am adding constants for the board parts (top, row, bottom, and the whole board), the bag, the hint icon, the ring and bag ring, and the plane, all under a "baggage/" folder. The submit button reuses the existing "controllerImages/purpleWideBtn.png" rather than new art.

The city button has six looks: normal, pressed, selected, correct, wrong and missed. I am giving each of them a small static method that returns its path, rather than a constant. That leaves room to vary the art later without changing the callers. I also need to check that every file under "baggage/" actually ships with the app and is included in whatever preload list the baggage screen uses. A test should load each name through the host and confirm that none of them fail to resolve.